On the checkout delivery screen, the fragment cannot get at the "next" button container or the gift note container through its view binding, so it cannot show, hide or wire them up. Both containers need to be reachable from the fragment like the other delivery-screen views. That way the flow to the next step and the gift note area can be controlled from code.

Right now FragmentCheckoutDeliveryBinding exposes a fixed set of public final view fields, such as rlGiftPackage, rlBtnSaveCargoDetail and rvBasketProductDelivery. Each one is passed into the constructor and assigned there. There is no field for the next-button wrapper or for the gift note container. That is probably because the layout either lacks those RelativeLayouts or lacks ids on them. I want two new fields, rlBtnNext and rlGiftNoteContainer. They follow the same pattern: @NonNull public final RelativeLayout, placed after rlGiftPackage. They are added as constructor parameters in that same position and assigned in the constructor body. Keeping the parameter order in step with the field order matters, because the generated implementation class calls this constructor positionally. If two RelativeLayout arguments were swapped, it would still compile and silently bind the wrong views.

This binding class has to stay consistent with the layout XML. The layout probably needs the matching ids rl_btn_next and rl_gift_note_container. The implementation binding, probably FragmentCheckoutDeliveryBindingImpl, also needs its bindings array and constructor call updated to pass the two new views. Once both are in place, the fragment can reference the fields directly. Any other place that builds this binding by hand still needs a look. A check should inflate the layout and confirm that both fields are non-null and point to the views with the expected ids.